The vlayout adapters across the app, including the home screen's single-common-class title adapter, no longer build. They refer to a layout helper class by an unclear name, k_2, and call a scaling method, scaleLayout, that the current vlayout and ScaleHelper APIs do not provide under those names. The adapters need to compile and render as before against those APIs, so the home, classify and goods-detail lists display again.

HomeSingleCommonClassTitleAdapter keeps a final layoutHelper typed as k_2. It imports that class from com.alibaba.android.vlayout.layout and creates it in the constructor. In onCreateViewHolder it inflates item_home_single_common_class_title_layout and passes the ViewGroup through ScaleHelper.getInstance().scaleLayout. The name k_2 is unclear. These adapters use it as a plain single-column linear helper, and vlayout's LinearLayoutHelper is the class that fits that role. So I change the import, the field type and the constructor call to LinearLayoutHelper. I don't keep k_2 under an alias or a subclass, because that would only hide the mismatch. The scaling entry point on ScaleHelper is scale, so the inflated ViewGroup goes through that instead. I'm probably relying on it returning a ViewGroup just as scaleLayout did, since the result goes straight into TitleViewHolder. That is worth checking.

The same two substitutions apply to every DelegateAdapter subclass that uses this pattern. That includes GoodTabView, ClassilyOneAdapter, ClassilyLeftAdapter, HomeSingleCommonClassItemAdapter, HomeSingleCommonClassAdapter and ClasifyThreeAdapter. ClasifyThreeAdapter also calls ImageLoader.displayImage, which becomes load. I still need to search the project for any remaining k_2 or scaleLayout references. The test that matters is a clean compile. After that, a quick run should show that the title row still appears as a single linear item with scaled dimensions.